The view-binding class for item_avatar_mini still implements and calls helpers named c0.a_2 and c0.b_2, whose meaning is unclear from their names. It also imports RoundedImageView from the app's own ui.imageview package. Other bindings, such as the episode-movie one, already use the roundedimageview library's class. This binding should use the standard AndroidX view-binding interface and lookup helper and the library RoundedImageView, like its sibling bindings, so the bindings read the same and bind the same view types.

Today ItemAvatarMiniBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It casts img_onmedia_avatar_mini to RoundedImageView and tvw_onmedia_avatar_mini to AppCompatTextView. The FrameLayout root is reused as layoutAvatarMini. These two helpers take the place of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I switch the class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById with the same id and the same null check. That keeps the bind logic, the lookup order and the missing-id reporting unchanged. I keep the explicit casts as they are, since the call shape is the same.

The RoundedImageView import moves to com.makeramen.roundedimageview. ItemEpisodeMovieBinding already uses that import, and its comment warns that a plain ImageView in the layout fails the cast. That means item_avatar_mini's XML probably has to declare the makeramen class too, or inflation passes and bind throws ClassCastException. That still needs a look, along with any callers that treat the imgOnmediaAvatarMini field as the old in-app type. The same rework applies to the other bindings that still use a_2 and b_2, for example the tab-layout, search-video and upload-music bindings. A test should inflate item_avatar_mini and bind it, then check that both fields are non-null and the image field is the library type. It should also check that a layout missing one id still reports that id's name.